Analytics calls go through EventTracker in more than one form across the app. Some screens call track, some go through a property such as instance, and Java code reaches the object through INSTANCE. This makes the event logging hard to read and hard to change in one place. Every screen should log its events through one uniform call, onEvent, with the event names left exactly as they are, so that the dashboards keep receiving the same events.

In the lottery screen, initView logs "lottery_show". The back-home and cash-out toolbar clicks log their own events, the spin logs "lottery_draw", and a free draw logs "C_lottery_draw". All of these call EventTracker.track. Other screens differ. PhraseFragment goes through EventTracker.instance.track, and the Java withdraw dialog calls EventTracker.INSTANCE.onEvent, which suggests the tracker is, or was, exposed as a Kotlin object. The plan is to expose onEvent on a companion object so that Kotlin callers can write EventTracker.onEvent and Java callers can write EventTracker.Companion.onEvent. That gives one method name on one access path.

I could keep track as an alias, but then two names would stay in use, and that split is what I am removing. So every call in this fragment becomes EventTracker.onEvent, and the event strings stay byte-for-byte the same. Logging "lottery_draw" before the weight switch, and "C_lottery_draw" only in the branch where free draws remain, must still happen at the same points. SplashFragment, PhraseFragment and the withdraw dialog change the same way. Any other caller of track, instance or INSTANCE across the project still needs a search, because leftover references will stop compiling once the old entry points are gone.

This is a rename with no intended change in behaviour. A test should check that each interaction emits exactly its old event name once. The test should also confirm that the Java dialog still reaches the same tracker through the companion.